The first parameter of the static helper `addSkill` in `Common` is named `get_data_json`, which is misleading: it is the list of `LevelUpCommand.SkillData` that the helper appends to. It should have a name that says what it holds, so callers and readers understand it, with behaviour unchanged.

`addSkill` looks up the skill by `skillId` through `UserSkillData.UserSkillStorage.get().getSkillWithArtifacts`. It then appends a new `LevelUpCommand.SkillData` built from the skill's id, its value cast to int, and `value_change` cast to int. The list it appends to is called `get_data_json`. That reads like a getter or a JSON payload, not a collection of skills, so the name hides what the argument is for. I'll rename the parameter to `skills` and update the single use inside the body.

A parameter name is not part of a Java method's signature, so call sites need no change and overload resolution stays the same. I'll leave the int casts and the comment about low-32-bit wrapping as they are, since this is a rename only. A test isn't really needed. If one exists, it should still show that a single `SkillData` with the truncated values is added to the list passed in.